The photo picker screen still creates its own ad manager and loads its banner through the old call, which passes a banner ad unit string and several boolean flags. Other screens now share one ad manager instance and load adaptive banners through a single, uniform call. The picker should do the same, so the ad code stays consistent and builds against the updated ad API.

In onCreate, PhotoPickerActivity builds a fresh AdManager with new AdManager(this). When the user is not ad-free and adManager is non-null, it calls loadAdaptiveBanner with the banner container, the activity, getString(R.string.banner_ad1), three booleans and a null listener. The rest of the app now calls AdManager.getInstance() and loadAdaptiveBannerAd(container, activity, false, AdPosition, listener). The ad unit no longer comes from each caller, and placement is given as an AdPosition. Keeping a per-activity manager here would leave this screen on a different code path from the others. The old method may also no longer exist.

I will switch to getInstance() and pass false, AdPosition.BOTH and null, the same as the bg remover and stock preview screens. The old boolean flags do not map cleanly onto the new arguments, so I am inferring that BOTH is the right position here. That needs a look. I keep the isAdFree() and null guards. Because the manager is now shared, any destroy or pause calls in this activity that assumed it owned the manager should probably be checked. A test should confirm that ad-free users get no banner load and that others get exactly one adaptive load.